The key serialization code in this codec is full of explicit casts on the results of protobuf builder `build()` calls. Examples are `(HmacParams) paramsBuilder.build()`, `(KmsEnvelopeAeadKey) protoBuilder.build()` and `(KeyTemplate) templateBuilder.build()`. A typed builder already returns exactly that message type, so these casts add nothing. They make the HMAC and KMS envelope serialization paths harder to read, and they hide where a type really matters. Please tidy these paths so the builder results are used directly. The serialized output must stay exactly the same: type URLs, key material types, output prefix variants and ID requirements.

Right now, both serialization paths cast every `build()` result, in the key path and in the parameters path. For an HMAC key, the params come from `paramsBuilder.build()` cast to `HmacParams`. The key comes from `protoBuilder.build()` cast to the fully qualified `com.google.crypto.tink.proto.HmacKey`, and only then is `toByteString()` called. The KMS envelope key path casts to `KmsEnvelopeAeadKey` the same way. On the parameters side, the `HmacKeyFormat` built by `formatBuilder` is cast, and both branches cast the template to `KeyTemplate` before handing it to `ProtoParametersSerialization.create`. The builders are declared with concrete nested types such as `HmacParams.Builder` and `KmsEnvelopeAeadKey.Builder`, so `build()` already returns the concrete message. The casts are redundant.

The problem is noise, not behaviour. The fully qualified `HmacKey` cast is the clearest case. It is probably there only because the name clashes with the non-proto HMAC key type used elsewhere in the method. That makes the line look as if a real conversion is happening. Dropping the cast removes the need to spell out the proto type at all, because the expression's type comes from the builder.

I prefer removing the casts outright over other cleanups the code might suggest. One such option is introducing local variables of the proto type. Another is helper methods like the existing `toKmsEnvelopeKeyFormat`. Locals would still have to name the clashing `HmacKey` type, and helpers would move logic around for no gain. The KMS envelope parameters branch already calls `toKmsEnvelopeKeyFormat(...).toByteString()` without a cast, so the other branches simply come into line with it. Everything else stays as it is: the type URLs, `KeyData.KeyMaterialType.SYMMETRIC` and `REMOTE`, the variant mapping through `HMAC_VARIANTS` and `KMS_ENVELOPE_VARIANTS`, and the `SecretKeyAccess.requireAccess(access)` call placed before the key bytes are exported.

There are few edge cases, but I want to confirm each builder variable really is declared with its concrete builder type. For `protoBuilder` in the HMAC branch, `formatBuilder` and `templateBuilder`, the declarations sit above these lines and need a look. If any of them is declared as a generic message builder, removing its cast would stop compilation or change which overload of `setParams` or `create` is picked. The XAES-GCM and XChaCha20-Poly1305 adapter gets the same treatment, so the codebase stays consistent. Nothing outside these expressions has to change, and imports should not need touching. One exception: a cast may have been the only use of a name such as `KeyTemplate` or `HmacKeyFormat`, and then an unused import would need removing.

Because the output is meant to be identical, tests should round-trip keys and parameters. Serialize an HMAC key and parameters with a few tag sizes, hash types and variants. Check that the serialization's type URL, material type, output prefix type and value bytes match the expected proto encoding, and that parsing returns an equal object. The same should be done for the KMS envelope key and parameters. A test should also confirm that serializing an HMAC key without secret-key access still fails before any bytes are read.